When Android restores the teacher's achievement (pupils) list after the app was closed, no lesson has been chosen since sign-in. Opening the list in that state crashes. It should open quietly as an empty list, so the teacher can go back and pick a lesson instead of losing the app.

AchievementListPresenter starts the children request in its constructor. It logs mOneAppointment.getLinkOnChild() and then calls classAndChildrenApiHelper.getChildren with that link. Its comment even says mOneAppointment must not be null. But when the activity is recreated by the system, with no lesson chosen since sign-in, the appointment it is handed is probably null, so the dereference throws. I could try to restore or re-pick an appointment, but with nothing chosen there is no sensible lesson to load. The simplest honest behaviour is to keep the fields assigned and return early before the log line and the request when mOneAppointment is null, and to reword the comment to say the list then stays empty. Any other presenter methods that touch mOneAppointment probably still need a look.

The test should pin down that the list opens without crashing and shows nothing. In TeacherJournalTest I sign in, build AchievementListActivity through Robolectric with no lesson chosen, and idle. Then I assert that recyclerView_Achievement has no adapter, which shows no children request was answered into the list.